The tax invoice number dialog keeps offering a number range whose last issued number has already reached its stop number. The exhaustion check fails whenever numbers are zero-padded to NO_LEN. As a result, users can be handed a number past the configured range. A range whose last number equals the prefix plus the zero-padded stop number should be treated as used up and left out of the list.

The query builds the next number by prefixing OINV_PREFIX to a zero-padded value. When LAST_NO is null it pads START_NO to NO_LEN. Otherwise it strips the prefix from LAST_NO, adds one and pads to NO_LEN. So every stored LAST_NO probably looks like the prefix followed by a padded number, for example "AB00041". The exclusion filter compares LAST_NO against OINV_PREFIX||STOP_NO, which is unpadded. With prefix "AB", STOP_NO 42 and NO_LEN 5, the filter compares "AB42" with "AB00042". These never match, so the range is never dropped and the dialog would propose "AB00043".

The fix is to build the comparison value the same way the generator builds numbers, using LPAD(STOP_NO, NO_LEN, '0'). I prefer this to stripping the prefix from LAST_NO and comparing numbers. Stripping would reuse the LTRIM trick, which removes any run of prefix characters rather than the exact prefix, and a TO_NUMBER failure would sit in the WHERE clause. Matching the padded form keeps both sides consistent. One edge case remains. If STOP_NO has more digits than NO_LEN, Oracle's LPAD truncates it, so the comparison value would be wrong for such misconfigured rows. The comment above the query should state that the stop value is padded. A test should cover three rows: one whose LAST_NO is exactly the prefix plus the padded STOP_NO, which must be excluded; one just below it, which must still appear; and one with a null LAST_NO, which must still appear.